Changing a video effect's in/out range currently always sets the out point before the in point. When the new range moves earlier, the out point can briefly land before the effect's existing in point, which can produce a wrong range. The effect should end up exactly at the requested in and out points whichever way the range moves.

Right now changeVideoFxInOut looks up the holder for the clip in mVideoFxOp.clipFxMap and, if it has an NvsTimelineVideoFx, calls changeOutPoint and then changeInPoint. The doc comment says the out point always changes first. That order only holds up while the new out point stays after the current in point. If the range shifts earlier, the new out point can fall at or before the current in point, and the engine probably rejects or clamps that call, so the effect ends up with a wrong range. The reverse order fails in the mirror case: moving the in point first past the current out point.

So I pick the order from the current state. If inPoint is greater than videoFx.getOutPoint(), the range is moving past the old end, so I set the out point first and then the in point. Otherwise I set the in point first. I also reword the comment to match.

A test should cover a range shifted fully later, one shifted fully earlier, and an overlapping resize, checking that the final in and out points equal the requested values in each case.